When saving downloaded survey, question and answer rows into the local database, one entry with a missing field makes the screen fail. Such an entry's fields are never read, yet the insert still runs. Incomplete entries should be skipped and logged, while complete ones are still stored and the rest of the download carries on.

In each of the three loops over cursor1, cursor2 and cursor3, a try block builds query and bindArgs. Any exception is caught and logged under "error14", and then db.execSQL(query, bindArgs) runs no matter what. When reading a field fails, bindArgs is probably left null. Android's execSQL rejects null bind arguments with an exception outside the try, so one bad entry takes down the whole sync. The sibling screens have the same pattern and get the same null check before the insert, though Reflux_Research_Viewsang still logs its "111"/"222"/"333" queries outside the check.

I could put execSQL inside the try, but then a failed insert would be logged as a parse error and mixed up with it. Checking bindArgs for null just before the insert keeps the two failures apart. I also move the "111"/"222"/"333" logs behind the check so that only rows actually written are logged. One edge case needs a look: bindArgs has to start as null on every pass, or a bad entry could insert the previous row's values again. A test should feed a cursor with one incomplete entry between good ones and confirm there is no crash, the bad entry is absent, and the good rows are stored.